In the previous-queries list, an unanswered query ("Awaiting..." description) can show a stale "read less" link or an oddly sized description. This happens when its row reuses a view from an answered query that the user had expanded. Awaiting rows should always look freshly laid out, so scrolling never shows controls that do nothing.

The adapter binds each query row by checking whether getPojoPrevQueriesQueryDescription() starts with "Awaiting". For those rows it only hides tvViewPreQueriesReadMore. The answered branch hides tvViewPreQueriesReadLess and shows read-more, and the read-more/read-less handlers probably change wvViewPreQueriesDescription's layout params and toggle those two views. Row views are recycled. If an answered row was expanded and then rebound to an awaiting query, the read-less link and the expanded WebView height carry over, because the awaiting branch never touches them.

The fix is to make the awaiting branch reset everything the answered path may change. It should hide tvViewPreQueriesReadLess as well, and give the WebView new RelativeLayout params of MATCH_PARENT by WRAP_CONTENT, which I take to be what the layout declares. I should check that against the XML. I reset state in bind rather than clearing it on recycle, because the bind already sets the answered row's state explicitly. A test should expand an answered row, scroll or rebind that view to an awaiting query, and assert read-less is invisible and the description wraps its content.